In the out-of-stock screen, the picked quantity carries over when a different product is shown. The new product opens with the old product's quantity instead of its own lowest quantity. Each product should start at its own lowest quantity.

Right now ProductOutOfStockScreen keeps `qty` in a `remember` with no key. The initial value, `product?.lowestQty ?: 1`, is therefore computed only once, when the composable first enters composition. If the same screen instance is later recomposed with a different `product`, it keeps the old state. That state is either the initial value computed from the first product or whatever the user picked in DrawFlat. The fix is to key the `remember` on `product`. A change of product then rebuilds the state from that product's `lowestQty`. Recompositions for the same product still keep the user's choice.

A null product still falls back to 1. Going from a product to null, or from null to a product, also resets the state. The comment above `qty` should say the state is remembered per product. Keying on `product` depends on how Product's equality works. If it is probably a data class, an equal but freshly loaded product keeps the state, which seems fine.

A Compose UI test should swap the product and check that the quantity resets to the new `lowestQty`. It should also check that a chosen quantity survives recomposition when the product stays the same.